The bill history screen is out of step with the shared helpers that the other loan and statement screens now use. It still goes through the old date, amount, pull-to-refresh, banner-spacing and title-bar back-button helpers, and its layout override has an unclear name. It should use the same shared helpers as its sibling screens. It should also show the same date and Rupiah amount formats as those screens, while keeping its current back, refresh and row-click behaviour. This keeps the screen building and looking the same as the rest of the app.

Today `BillHistoryActivity` imports `DateFormats`, `SwipeRefreshUtils`, `util.formatAmount` and `util.setupBannerDefault`, and overrides a method named `getLayoutId3`, whose name is unclear. Its neighbours `MyLoansActivity`, `StatementsDetailsActivity`, `LoanDetailActivity` and `RepaymentAdapter` are moving to top-level `formatDateYear`, receiver-style Rupiah formatters, `srl.setupRefresh { }` and `setClickHandlers(onBack = ...)`. This screen should follow the same conventions instead of keeping its own wrappers. The layout method needs to override `getLayoutId` so the base class actually picks up `R.layout.activity_bill_history`.

I'll keep the structure as it is and only swap call sites. The title bar's back click becomes `setClickHandlers(onBack = { finish() })`, the same form the other screens use. Refresh becomes `dataBinding.srl.setupRefresh { loadData() }`. The banner spacing becomes `configureBannerSize(16)` with the same argument. In the row binder, `formatDateYear(item.dueDateTimestamp)` replaces the `DateFormats` call and `item.amount.formatRupiahAffixed()` replaces `formatAmount()`. I picked the affixed variant because the statement-details screen shows its total outstanding amount that way. I still need to confirm it prints the same text `formatAmount` did, including the currency prefix. The per-bind `throttleClicks` listener stays where it is, so recycled rows still open their current item's due date. Other callers of the old helpers probably need the same migration, and I still need to check that no other code depends on the `getLayoutId3` name.

A test should check that a row shows the expected formatted due date and Rupiah amount. It should check that pulling to refresh calls `loadData`, that back finishes the activity, that the bill history layout is inflated, and that tapping a recycled row opens that row's item.